Tapping a calendar arrow twice quickly, before the first month's data arrives, leaves the grid showing two months back to back instead of one. When replies arrive late, the grid should show only the month the user stepped to, with its cells appearing once.

Right now requestData appends the blank leading cells, then the day cells, to datas without clearing it first. The old comment says callers must clear it. The arrow handlers probably do clear it at tap time, not when the reply comes back. So with two taps before any reply, both requestData runs append into the same list, and the second month lands after the first. The test's expected count of 34 for July 2026 versus a doubled list makes that visible.

Rather than adding more clears in every caller, or trying to cancel the earlier request, I'll clear datas at the top of requestData itself. Then each run rebuilds the whole grid and the last reply wins. I still need to check whether the handlers' own clear is still needed. The test taps right twice, idles, and asserts both the month label "2026-7" and exactly 34 items.